In the shopping-cart screen, the field holding the cart HTTP model is called `httpModel2`, though no first model exists. The numeric suffix hints at a sibling and confuses readers. Rename it to a plain, descriptive name without changing behaviour.

StoreBuyCarActivity keeps a single GetBuyCarHttpModel in a private field named httpModel2. It starts as null and is created in initData, where it is also handed to dataListView through setModel. Within this class there is no other model field for the "2" to tell it apart from, so the suffix means nothing and makes the reader hunt for a missing first model. I rename the field to httpModel.

Since the field is private, nothing outside the class can refer to it. The rename only has to reach every use inside the class: the declaration, the assignment in initData and the setModel call. Behaviour does not change. The same object is built and passed to the list view in the same order, so no new test is needed. A clean compile is the check, because a missed reference fails at compile time.